Collection modules with the DEFAULT_TOGGOLINO variant do not get a proper collection presenter. Mixed and Person modules work for the DEFAULT variant, but their Toggolino counterparts end up registered in the stripe presenter map. A collection lookup for those two combinations therefore finds nothing, or a stripe lookup returns a collection presenter where a stripe is expected. Toggolino Mixed and Person collections should render with the same collection presenters as their default variants, and the stripe presenter map should not contain collection presenters.

In the collection presenter section of ModulePresenterSelector, every registration goes into collectionPresenterMap except two. The Mixed/DEFAULT_TOGGOLINO entry, which reuses the MixedDefaultCollectionModulePresenter instance, and the Person/DEFAULT_TOGGOLINO entry, which uses a new FavoriteCollectionModulePresenter, both go into stripePresenterMap. The neighbouring lines register the same presenter types for DEFAULT into collectionPresenterMap, so these two look like copy-paste slips from the stripe block above.

The fix is to put those two pairs into collectionPresenterMap. There is a nearby comment saying the collection map deliberately reuses the stripe presenter for two other variants. That case is the reverse direction and intentional, so I leave it as it is. I also want to check whether the stripe block registers its own Mixed and Person DEFAULT_TOGGOLINO entries before this section. If it does, the current puts overwrite the correct stripe presenters with collection presenters, which would break stripes as well. Moving the entries fixes that too. If it does not, a stripe lookup for those keys will now find nothing. I still need to check how the selector handles a missing key.

A test should pin down three things. Looking up Mixed/DEFAULT_TOGGOLINO in the collection path returns the same instance as Mixed/DEFAULT. Person/DEFAULT_TOGGOLINO returns a FavoriteCollectionModulePresenter. Neither key in the stripe map resolves to a collection presenter.